The monitoring tests cover entering the catalog, an area's monitors, watching, the menu and the detail view. Several flows a real user relies on have no coverage at all, so they could break without anyone noticing: reporting a fault and browsing the paged fault list, pushing a monitor to a terminal, the user popup's favourites, message, limit and fault-list entries, and the admin's paged message list. These need end-to-end tests that drive the app as a user would against the fake servers. Each test should check the visible results: toasts, titles, rows, paging and stored data.

The monitor test class drives the app through helpers such as catalog, area, tapRow, choose, popup, opened and startedBy. It has no way to work a picker dialog whose choices load asynchronously, and no way to get a RecyclerView to trigger load-more. The flows I want to cover need both. The fault report screen has type and level pickers that fill from the network. The fault and message lists page in 20 rows plus a footer, and later pages load only when scrolling reaches the end.

For the pickers I'm adding a pick helper that waits until a dialog is showing and contains R.id.single_dialog_2_items_ll, then calls choose. On each poll it clicks the picker again if no dialog is up yet. It has to retry because tapping before the choices arrive probably shows nothing, and a single fixed wait would be flaky. For paging, I'm adding scrollToEnd, which smooth-scrolls to the last adapter position and idles the main looper for a few seconds. I use a smooth scroll instead of a bare scrollToPosition because the load-more listener most likely reacts to scroll-state changes the way a fling would produce them. Idling the looper lets the animation finish. That is why Looper, Duration and RecyclerView need imports.

The fault test covers three things. First, validation order: submitting with nothing picked toasts "请选择故障类型", then "请选择故障等级" once a type is chosen. Then it checks that a successful submit finishes the activity, and that the history button starts BreakdownListActivity. In the list, the first page holds 20 rows plus a footer and the second brings it to 21 plus a footer. After that comes "没有更多数据了". Before tapping the top row to open the detail, I scroll back and wait until position 0 is actually laid out with the reporter's text. The detail should then show the chosen type and level and "监控ID：1".

The push test needs READ_PHONE_STATE granted and a device id set on the shadow TelephonyManager, since the push screen probably reads it. The test checks that history loads ("8002") and that sending "8001" adds it to history with a "播放成功" toast. Pressing back asks for confirmation, and confirming ends the push with "推流结束". The edge case is an empty Tanggula push port: after clearing it in the composite settings, choosing "推送终端" must toast "请先在综合里设置唐古拉推流端口" and must not start the push screen. I reach the list through home, so the composite screen can be opened from the same home activity.

The popup test checks four entries. Favourites opens a catalog titled "收藏" with "江苏省 (1)". An empty message must not submit. A real message must finish the screen and be stored by the fake server as the 22nd suggestion, with the right content and userId 2, which I read through mServers.data as a JsonArray. "我的期限" toasts the expiry date. The fault list entry opens the list.

The message test logs in as admin and opens the message list from the composite screen. It checks the first row's name, content and date, comparing the date against DateFormatUtil.formatDate2 so the check doesn't depend on timezone. Tapping the avatar should start ProfileActivity with INTENT_USER_ID 1. Paging ends the same way as the fault list, and the final check is that a late row, "中山路口画面偏暗", is present. No production code changes are needed. These tests depend on the fake server data matching these counts, which still needs a look.